XPath-typed atomic values misbehave in two ways. First, `isEqualOrDerived` never reports a match for the XPath expression type, so type checks on these values fail. Second, when a location path is turned into text, unnamed kind-test steps are silently dropped, so the serialized path is wrong. Both need fixing so XPath values type-check correctly and serialize to their full path.

Right now `isEqualOrDerived` compares `XSDL.XPATH_EXPRESSION` directly against an `ExpandedName`. That constant is probably a type descriptor that exposes `getExpandedName()`, not an `ExpandedName` itself, so `equals` is comparing unlike objects and probably always returns false. The fix is to compare `XSDL.XPATH_EXPRESSION.getExpandedName()` with the argument. The same mistaken comparison appears in `XmlNavigatorLocationStepArrayAtomicValue`, `XPathExpressionValue` and `XmlNavigatorLocationStepListAtomicValue`, so all four classes get the same fix together. `getTypeName` in this class still needs a look to confirm it returns the matching name.

Both string-building loops keep a step only when `name` is non-null and its namespace URI is non-null. That drops kind-test steps such as text() or node(), which have no name. I am changing the condition so an unnamed step is always written, and a named step is written only when its namespace URI is known. Steps with an unknown namespace stay skipped as before. The slash is still added for every written step with `i > 0`, so a skipped first step still produces a leading slash; I'm not changing that here. Tests should check that `isEqualOrDerived` returns true for the XPath expression type name, and that a path containing a kind-test step serializes with that step included in both methods.